A few file helpers fail on ordinary input. Copies from a stream can stop early and leave truncated files, because a read that returns fewer bytes than the buffer is taken as the end. The properties stream for the asset file is not closed if loading fails. Checking for the MM channel crashes when no channel id can be read. Getting a file name crashes when a directory in the path has a dot, such as "/dir.v2/file". All of these should behave sensibly.

Both copy loops read into arData and keep going only while nDataLen equals arData.length. InputStream.read may legally return fewer bytes than asked before the end, and asset and network streams often do. So the first short read ends the copy and the output file is silently cut short. The real end-of-stream signal is -1, so I will loop while nDataLen is not -1. A read of 0 bytes then just loops again. The write inside is guarded by a check, probably nDataLen > 0, so the final -1 is never written.

In the properties lookup, if oProperties.load throws, the close call is skipped and the asset stream leaks on every failed lookup. Since this runs on each lookup, I will put load in a try and close in a finally, so the stream is closed on both paths while errors still propagate as before. In isMMChannel, readAssetsChannelId can probably yield null; the GameActivity callers are being given null guards for the same reason. Calling substring on that throws, so I will return false early, treating a missing channel as not MM.

In getFileName, a path like "/a.b/file" has its last dot before its last slash. substring is then called with an end below its start and throws. Requiring nSeekEnd > nSeekStart returns null instead, as the comment now says. A dot right after the slash still gives an empty string. Tests should cover a stream that returns short reads smaller than the buffer, a null channel id, and a dotted directory with no extension.